Restarting the BFMapView composable breaks today. The restart path passes the captured arguments and the two changed-flag words back into BFMapView, but it does not pass the default mask. That mask records which parameters were left at their defaults. BFMapView takes it, so the replayed call does not match the function. Restarting a BFMapView scope should call it with exactly the same arguments as the first call, so the map view can recompose on its own without failing or changing which parameters count as defaulted.

BFMapViewContent is the Function2 that Compose invokes to restart a BFMapView scope. It holds fields for modifier, latitude, longitude, label, zoom, isEnabled, isVisible, mapType, onClick, timestamp and content, plus $changed and $changed1. In invoke it calls BFMapViewKt.BFMapView with those values, the Composer it receives, updateChangedFlags($changed | 1) so the force bit is set, and $changed1. BFMapView also takes an int bitmask of defaulted parameters after the changed words. This class never captures that mask and never passes it, so the replayed call is missing its last argument.

The fix follows the pattern already used for $changed1. I add a final int field for the default mask and a matching constructor parameter, and pass the field through unchanged as the last argument. Unlike $changed, the mask gets no OR and no updateChangedFlags, because it describes which parameters were omitted rather than stability. Recomputing the mask inside invoke would be wrong, since only the original call site knows which arguments it left out. Whatever builds this lambda, probably BFMapView's own end-of-scope code, now has to pass its mask into the new constructor parameter. I still need to check every such construction site. Other restart lambdas in the project are getting similar alignment fixes, such as a missing receiver or argument order, so I should confirm BFMapView's exact parameter order before settling on mine.

A test should restart a BFMapView scope that was first composed with some parameters left at their defaults. It should check that the restart does not fail and that those parameters still take their default values afterwards.